The binder proxy's `loadGameDetails` has misleading argument types and names. Its third and fourth arguments are typed and named as a configuration object and a "callbackHandler" of `Contents`. They are really the request data and the content payload sent to the remote games service. The signature should say what is actually sent so that callers and readers are not misled.

Right now `loadGameDetails` builds a parcel. It writes the callback binder, then the game id string. It then writes two parcelables through `r_2.d`, one typed `Configuration` and one `Contents` named `callbackHandler`, and sends transaction 12007 via `j`. The name `callbackHandler` is wrong: the callback already goes in as `callback`. The two objects are the request data and the content parcel. The wire format depends only on the order and the parcelable writes, so I can change the types to `RequestData` and `ContentParcel`, rename the arguments to `request` and `contents`, and swap the imports. The write order and the transaction code stay the same.

This override must match the `GamesService` interface declaration, so that signature probably needs the same change. Callers that pass `Configuration` or `Contents` need a check too, and the old imports may become unused elsewhere. A test should record the parcel and confirm the field order and transaction 12007 are unchanged.